On the user favourites screen, turning the phone breaks the tabs that the view pager keeps from before the rotation. A tab such as courses, rebuilt by the pager after the turn, never gets its list set up. It shows neither its items nor the "no item" message, even when nothing was marked. After a rotation, every tab should load its own list again and show the empty message when it has nothing. The existing favourites test should also cover the phone being turned.

In Frg_User_Favorite, onCreateView resets loaded and calls initi_list only when tabs is non-null. tabs is probably handed in by the activity when it builds the pager. After a rotation, though, the pager restores its fragments itself, so a restored fragment gets no tabs. It skips initialisation entirely and leaves rvList without an adapter and tvNoitem in whatever state the layout gives it. One fix would be for the activity to find the restored fragments and push tabs back into them. But the fragment is what knows which tab it was. The smaller fix is to let it save its own type in onSaveInstanceState, guarded by tabs and getOwnTab() being non-null. Then, when onCreateView runs with no tabs but a saved "type", it builds a single UserFavoriteViewPagerModel for itself, points it at this fragment, and runs getList on a one-element list. That needs Collections.singletonList. A fragment that never had tabs saves nothing, and the guard on a null string skips it. When tabs do come in, the existing path still runs.

For the test, I keep the ActivityController instead of calling get() directly, so I can call recreate() to simulate the turn. After waiting for the new pager's adapter, I take the courses tab at index 1, which the pager kept from before the turn, and wait for its rvList adapter. The user marked only files and trainings, so tvNoitem must be VISIBLE.